The navigation thunk in the channel-subscription page types its captured state as `h3_2`, a Compose runtime name that is unclear to readers. It should use Compose's public `State` type instead, matching the other screen lambdas across the app, so its intent is readable and consistent.

`ChannelSubNavThunk` is a `Function0` that stores a callback, a `kind` selector and a state object. Each call passes the state to the chosen body unchanged, so the body reads the current value at call time. Today that state is typed as `androidx.compose.runtime.h3_2`, in the import, the field and the constructor parameter. That name says nothing about the contract. I am switching all three spots to `androidx.compose.runtime.State`, the type the sibling lambdas in music, home, book and offline album are moving to. Runtime behaviour should not change, provided `State` is the same type that `h3_2` referred to.

I could hide the state behind a local interface, but that diverges from the rest of the rename. I would rather match the other files. Call sites that build this thunk, and bodies that read the state in `ImdbBindMovieNativeScreenKt` and `ImdbBindTvNativeScreenKt`, probably need to agree with `State`. Some callers may pass a `MutableState`. That compiles only if `MutableState` is assignable to `State`, which the other files already rely on. A compile of the affected modules is the main check.